The composable helpers here (TitledRow, SpotlightBackground, SpotlightText, SpotlightDetails, SimpleBox, newFlowSink, wrapStateFlow and others) take and return a project-local modifier type named Modifier2. They also hold remembered state under an unclear local type, ObservableState. Callers and other screens cannot pass an ordinary Compose Modifier or treat that state as a standard Compose MutableState. The signatures and locals should use the standard androidx Compose Modifier and MutableState types instead, so these helpers fit with the rest of the UI code. Rendering, focus and recomposition behaviour must not change.

Right now every modifier in this class except the EmptyModifier locals is typed as Modifier2. That covers public parameters like the modifier argument of TitledRow, SpotlightDetails and SimpleBox, the return types of newFlowSink and wrapStateFlow, and many locals such as materialized, limited, padded, sized, withSemantics and fullWidth. Remembered booleans and updated-content holders are typed as ObservableState: the failed flag is one, and so is the result of StateUtils.rememberUpdatedState. Neither name says what it really is. Both block the code from talking directly to androidx.compose.ui.Modifier and androidx.compose.runtime.MutableState. The neighbouring screens, the player strip, the detail screen and the navigation bar, are moving to those same types in the same step. This class has to match them, or calls across files will stop lining up.

The fix is a type-level swap and nothing more. I import androidx.compose.ui.Modifier and androidx.compose.runtime.MutableState at the top. Then I retype every Modifier2 declaration as Modifier and every ObservableState as MutableState, including the cast on the remembered failed slot. I leave the Composer calls alone: the restart group keys, the changed-bit arithmetic, the remember slots, and the non-short-circuit | in the row's change check all stay exactly as they are. Slot positions depend on that call order, and a type rename has no reason to touch it. I could add adapter methods that convert between the old and new types at the boundaries. But that would leave two modifier vocabularies in the code, and the other files already use the Compose types directly, so a clean rename is simpler.

This only compiles if the surrounding helpers agree. LayoutUtils.materialize, Sizes.widthIn, Sizes.size, Sizes.fillMaxWidth, Paddings.padding, Semantics.mergedSemantics, FocusModifiers.withState and ItemRendererKt.focusGroup all have to accept and return Modifier. ModifierNodeElement and NestedScrollModifier have to be Modifier subtypes to be returned as one. EmptyModifier.INSTANCE has to be usable wherever a Modifier is expected. All of these probably change in the same sweep, and I still need to check each one.

The state side needs more care. The failed cast assumes StateUtils.mutableStateOf really produces something implementing MutableState; if it does not, the cast throws at runtime rather than at compile time. rememberUpdatedState is more questionable. In Compose itself it conceptually yields a read-only State, so I need to check that the project's StateUtils wrapper is declared to return MutableState before I type currentContent that way. In the player strip a MutableState is also assigned to a ValueState local. That is outside this file, but it suggests the state hierarchy is still being reconciled, and it is worth a look.

Edge cases are mostly about callers. Anything that builds a Modifier2 and passes it into TitledRow, SpotlightText or SimpleBox will break until it is updated. Lambdas captured in remembered slots keep working, since they never mention the type. Null modifiers behave as before, because only the declared type changes.

A test should pin down that the composables here accept a plain Compose Modifier, including the empty one, and lay out as they did before: the 430 width cap in SpotlightDetails, the 210 by 78 box, and the spacing values. It should check that the remembered failed flag can be read and written through MutableState without a cast failure. It should also confirm that recomposition skips and restarts exactly as before, which shows the group keys and slot order are untouched.